The SystemMessageFragment click handler casts items from getDataList() back to SystemMessage. That is redundant because the list is already typed through BaseListFragment<SystemMessage, ...>. The casts are noise, and lint flags them. Related redundant casts elsewhere in the app should be dropped too, so the code reads cleanly and the warnings go away. Behaviour must not change.

The fragment extends BaseListFragment<SystemMessage, BaseV...>, so getDataList().get(position) probably already yields a SystemMessage. The cast in front of it is redundant in two places. One is where the push_id JSON is built from p.id. The other is where AppRouter.openRoute reads the url field. I drop both casts and keep the rest as it is. The two try blocks stay, along with the EventTracker.trackEvent call and its arguments, and a bad position still ends in the same catch. I am not introducing a local shared across the two blocks. The existing split means each block reads the list on its own, and keeping that preserves the current behaviour exactly.

The same cleanup applies elsewhere. An int-to-int cast on prefs.getInt goes. So does an (int) cast on flushInterval in a log format argument; I should check flushInterval's declared type still fits %d. A cast to ImageItem in the crop callback goes too, which lets its now-unused import be removed. A compile and lint run should confirm the warnings are gone. A click on a system message should still track the event and open its url.